Several dashboard editing behaviours are wrong. When a widget that leads a parameter network is deleted, the other widgets in that network keep waiting for values from a widget that no longer exists. Touches on a widget in interactive mode scroll the workspace instead of reaching the widget's own web view. Sizing after a drag sends the script a height that does not match the widget's bounds. Finally, property-change notifications can only go to the size panel and not to other property views. All four should work correctly.

Today `deleteLeadingWidgets` does nothing useful. It loops over a copy of `dashboard.widgets`, and its only branch is a `continue`, so every iteration ends without an effect. Its doc comment says it deletes widgets whose parameters lead the given one, but nothing is deleted and no parameter link is touched. So when a leading widget goes away, the bindings that name it as leader still point at its id, and their followers keep waiting. I don't want to cascade-delete other widgets, which is what the old comment implies. The user asked to delete one widget, so I'll only detach it. I'll walk `dashboard.parameterBindings`, and for each binding whose `leadingWidgetId` equals `model.widgetId` I'll set the leader to null and mark it `dirty`. Then whatever consumes the dirty flag can recompute that network, and I still need to check where that happens. Comparing with `model.widgetId.equals(...)` handles bindings that already have no leader. A widget that leads several networks gets every one of them cleared.

`handleTouchEvent` currently sends every copied event through `workspaceScrollView.dispatchTouchEvent`. That lets the scroll view route touches to its children using its own coordinates. Either way, the result is that an interactive widget never gets its gestures. I'll make the decision here. If a `touchedWidget` is set and `findWidgetAt(event)` returns that same widget, I'll transform the copy with `touchMatrix` and dispatch it to `dashboardView`. The content can be zoomed and offset inside the `TwoDScrollView`, so raw coordinates would miss. Otherwise I'll call `workspaceScrollView.onTouchEvent` directly, so the scroll view itself scrolls instead of forwarding to children. The copy is still recycled, and the ACTION_UP position update still runs after both branches. One edge case is a gesture that starts on the interactive widget and moves off it. Each event is hit-tested separately, so such a gesture could split between the two targets. I'll note that to look at, but the common case is covered.

The sizing call in the fragment passes `model.getHeight()` as the fourth dimension to `dashboardFacade.runSizing`, next to `getLeft`, `getTop` and `getWidth`. The sizing callback's `insideAnotherWidget` call is moving to `getBoundsHeight()`, while its follow-up runSizing call uses `bounds.bottom - bounds.top`. So I'll use `getBoundsHeight()` here too, and this runSizing call will describe its height the same way `insideAnotherWidget` does. `getHeight` is probably not the bounds height the script expects.

`pushingListeners` is typed as a list of `SizePropertiesFragment`, and it calls `onPropertiesChanged(changed, type)`. That ties the fragment to one panel. I'll type the list against the `infor.PropertiesListener` interface and deliver a `PropertyChange(changed, 0, type)`. The meaning of the middle 0 argument is unclear to me, so I'll pass it exactly as is. This drops the import of `SizePropertiesFragment`. That class, and every place that registers listeners, needs to be brought onto the interface.

In the same spirit, `activeTooltip` becomes the `TooltipView` interface instead of the concrete `DelayedViewAttacher`, which now implements it. The places that assign or dismiss the active tooltip should still compile, but I'll check them.

Tests should cover several points. Deleting a leading widget clears `leadingWidgetId` and sets `dirty` on exactly the bindings it led, and removes no other widgets. A touch inside the interactive widget reaches `dashboardView` with transformed coordinates, while a touch elsewhere scrolls the workspace. The runSizing script string carries the bounds height. A registered listener receives a change carrying the original `changed` and `type`.